The Pro Splitt analytics screen has several display faults. A successful reply (code 200) with an empty message is ignored, so the screen shows no data. In the gender pie chart, the slice for "neither" is drawn in the wrong colour, and the other slices' colours shift out of place. Leaving the screen within half a second of the data arriving can still start chart drawing on a fragment that is gone. Going back to the list tab can leave both the rows and the no-data text hidden. All of these should behave correctly.

Today the response callback only applies data when the code is 200 and the message is non-empty. The toast, the assignment of mWholeData, setUpUI and the delayed chart runnable all sit inside that message check. The comment even says that a 200 with an empty message changes nothing and leaves mWholeData possibly null. The backend can send a successful reply with no message, and in that case the user sees an empty screen for no reason. The message only decides whether a toast appears, so I am narrowing the check to the toast call and moving the data assignment, setUpUI and the 500 ms postDelayed one level out, under the code-200 branch.

The delayed chart drawing runs through a plain Handler, 500 ms after setUpUI. Nothing cancels it when the user leaves, so mSetUpChartRunnable can fire after the fragment is detached. At that point the chart code touches views and resources that are no longer usable. I am adding an isAdded() check in front of the existing getSplittSend() null check. I could also keep the Handler in a field and remove its callbacks in onDestroyView, which would be cleaner in one sense. But the runnable is the single place that draws the charts, so a guard inside it also covers any other route that posts it. I am updating the comment to say that no charts are drawn once the screen has been left.

setUpChartUI dereferences splitt straight away. The runnable already checks for null before calling it, but I want the method itself to tolerate a null argument, so it returns early in that case. Any other callers probably pass getSplittSend() or something similar, and that should still get a look.

The gender pie has a real colour bug. When a key maps to "O", the loop does colors.add(R.color.dark_blue). That adds a resource ID, not an ARGB colour, and it adds it while the entries are still being built, before the loop that assigns androidColors by index. So the colour list gets an extra item ahead of the real ones, every slice takes the wrong colour, and the first slice gets a nonsense value. The fix is to build colours only in the second loop. When the entry's label is "O", it uses ContextCompat.getColor(context, R.color.dark_blue), and otherwise it keeps androidColors[entries.indexOf(entry)]. That keeps one colour per entry, in order. Edge cases to check: only "O" present, no "O" present, and "O" in the middle of the list.

On the list tab click, the rows are shown only when tvNoSplitts is GONE. The chart tab probably hides or repurposes that text, so the list tab can come back with neither rows nor the no-data message. Instead I will always make rvSplittersWhoSent visible and set tvNoSplitts from whether mDataList is empty. The following line still guards with mDataList != null, so whether mDataList can ever be null here needs a look before I rely on isEmpty(). The show-more logic stays as it is.

Tests should cover these points. A 200 reply with an empty or null message should populate the UI and schedule the charts, with no toast. The colours for a gender map with and without an "O" key should match the entry count and order, and "O" should get dark_blue. Detaching the fragment before the 500 ms delay should draw no charts and throw nothing. Switching chart to list with an empty category should show the no-data text, and with rows should hide it.